The config builder's fields and resolved values are typed against placeholder classes that don't line up with what the rest of the image-loading code now passes around. That code uses the standard Kotlin coroutine, function and pair types, okio's file system, and the real request-model types. As a result, a built config can't be handed to code that expects those types.

There is also a bug in `build()`: the shared-extras check compares the extras map with the boolean flag. It should test the flag itself. When the map is shared, the built config should get its own immutable copy.

Right now `PlayerConfigBuilder` has its fields typed as `DataSource`, `CoroutineContext2`, `Shape`, `Typography` and `Animation`. `overrides` defaults to `ImageSource.EMPTY`, and a null source becomes `EmptyValue.INSTANCE`. In `build()`, the defaults' engine and its three dispatchers are read as `Engine` and `Dispatcher`. Each of the six style, shape, typography and animation values falls back to the matching entry in `defaults` when it is null. The surrounding code has already moved to `kotlin.coroutines.CoroutineContext`, `kotlin.Pair`, `FunctionAdapter` and `ContinuationImpl`. `SuccessResult` now implements `ImageResult` and exposes a `PlayerConfig` as its request. So this builder is the piece still speaking the old vocabulary, and its output won't fit where it is consumed.

The plan is to retype rather than wrap. The target becomes `ImageTarget`, and the three style slots become `CachePolicy`. Shape, typography and animation become `SizeResolver`, `Scale` and `Precision`. The overrides holder becomes `Extras`, and the null-source sentinel becomes `NullRequestData.INSTANCE`. On the defaults side, the engine is an okio `FileSystem` and the dispatchers are `CoroutineContext`. I could keep the old types and add adapters at the boundary. That would leave two parallel vocabularies, though, and every consumer would need conversions. The field names can stay as they are, so callers that set `shape` or `animation` keep compiling against the new types. The `ImageRef` branch stays; it just builds an `Extras` from an immutable copy of `ref.entries` instead of an `ImageSource`.

The real behavioural problem is `Strings.areEqual(extras, this.mapIsShared)`. It compares a `Map` against a boxed boolean, so it is probably never true. The branch that takes an immutable copy of a shared map is then effectively dead, and a shared map goes down the other path. The intent is plainly to branch on `mapIsShared`, so the condition becomes the flag itself. While I'm there, the mutable-map cast goes through `TypeIntrinsics.asMutableMap` to match the Kotlin intrinsics used elsewhere.

A few edge cases need care. With `mapIsShared` set and `extras` null, `extras.getClass()` throws straight away, which is the same guard as before, just reachable now. With the flag clear, a null `extras` still hits the `AssertionError`. An `overrides` value that is neither an `ImageRef` nor an `Extras` still throws `AssertionError`. The default `Extras.EMPTY` passes through unchanged. The comments above the source handling and the overrides check still name `EmptyValue` and `ImageSource`, so their wording needs a look to match the new names.

Other code has to follow. `PlayerDefaults` must expose `engine`, the three dispatchers, the three styles, `shape`, `typography` and `animation` with the new types. The `PlayerConfig` constructor that `build()` calls must accept them too. So must any other code that reads or writes these builder fields, and it still needs checking, since it would otherwise stop compiling.

Tests should pin down a few behaviours. Building with `mapIsShared` true must yield an extras map that doesn't change when the caller later mutates the original. Building with `source` null must produce `NullRequestData.INSTANCE`. Leaving any of the six fallback fields null must pick up the value from `defaults`, while a set field wins. An `ImageRef` override must become an `Extras` holding a copy of its entries. Any other override type must throw `AssertionError`.